The new store main category presenter reaches its search article manager and its handler through property-style references. Those references probably no longer line up with how the two are exposed to the presenter, so the code either does not build or does not go through the accessors the rest of the class is meant to use. Every place that fetches tags or relate tags, loads popular, pinned or sub-category tags, or debounces tag suggestions should obtain both through the proper accessors. User-visible behaviour must stay exactly the same.

Today the presenter refers to `searchArticleManager` as a property in several places. These are `requestSearchTagSuggest`, the popular tag category request, `getRelateTagByInputTag`, `doGetPinSubCategoryTag` and `doGetSubCategoryTag`. `showTagMessage` uses a `handler` property to cancel pending callbacks and post a 400 ms delayed suggestion request. My best guess is that both are exposed to this class through the accessor functions `getSearchArticleManager()` and `getHandler()`, probably declared on a base type or contract. Whether property syntax resolves to them depends on how they are declared, which I still need to confirm. Calling the accessors explicitly works in either case and states the intent.

I am making the smallest fix, which is to swap each reference for the accessor call. I am not caching the manager or handler in a local field or `lazy`. That would add state, and it could pin a stale instance if the accessor is ever meant to return something fresh. The debounce in `showTagMessage` now calls `getHandler()` twice. That is only correct if the accessor returns the same handler each time. Otherwise `removeCallbacksAndMessages(null)` would clear a different handler from the one that receives `postDelayed`, and the debounce would break. I need to check that before relying on it.

Nothing else in these call paths changes. The tag type choice from `view.isEnabled`, the offsets and limits from `view.currentCount` and `view.totalCount`, and the 400 ms delay all stay as they are. A test should check three things. First, rapid successive `showTagMessage` calls still produce a single suggestion request after the delay. Second, the popular, relate, pinned and sub-category requests still receive the manager the presenter is wired with. Third, the build succeeds with no remaining property-style references.